This panel still reaches its column and row measure policies through the old `ColumnLayouts` and `RowLayouts` holders. The rest of the UI code is being moved onto a single, consistent home for these helpers. Until this file follows, the project references two places for the same lookups, and probably stops building once the old holders go away. Every column and row in the panel should resolve its policy from the current location. Arrangements, alignments and flag values must stay exactly as they are, so the panel looks and behaves the same.

Today every layout node in this panel builds its measure policy the same way. It passes an arrangement and an alignment to a static helper, then reads the compound key hash, takes the current composition-local map and materializes the modifier. Columns call `ColumnLayouts.columnPolicy` with `AudioDispatcher.columnArrangement`, `ChatRepository.startAlignment`, the composer and a flag of 0. Rows call `RowLayouts.rowPolicy` with `AudioDispatcher.rowArrangement` and `ChatRepository.centerAlignment` and a flag of 48. The close-button row is different. It uses `AudioDispatcher.endArrangement` with `ChatRepository.topAlignment` and a flag of 6.

The need comes from the helpers being consolidated elsewhere. Column policies are to be reached through `ColorScheme` and row policies through `RowPolicies`. Other UI classes I'm touching at the same time follow that split. `SessionListItem` and `UpdateStatusContent` move their column lookups to `ColorScheme` and their row lookups to `RowPolicies.rowPolicy`. `MiscUtils` moves its column lookup to `ColorScheme.columnMeasurePolicy`. This file has to match, or it keeps pointing at holders that are on their way out. Why the column helper sits under a name like `ColorScheme` is unclear to me. It is where that entry point lives now, so I call it there and don't try to rename it as part of this work.

I'm going with a straight retarget of each call site, not wrapping the lookups in a local helper. A local helper would be tempting, since the column call is written identically in four places. But every other file calls the static entry point inline, and a private indirection here would make this panel the odd one out. It would also hide the per-call flag values, which genuinely differ between call sites. Keeping each call inline leaves the arguments visible where the node is built.

The edge cases are all about preserving the arguments exactly. The flag is the last int argument. It is 0 for every column, 48 for the model, context and generic rows, and 6 for the close row. Changing any of them would quietly change which bits the helper treats as stable. The close row must keep `endArrangement` paired with `topAlignment`, because that is what pins the button to the top end of its row. The rest of the node setup should not move. That covers the key hashing through `Long.hashCode`, the local map read, the modifier materialization and the `startReplaceGroup` key around the generic row. Only the static receiver changes.

I also need to check the files not yet open for remaining uses of `ColumnLayouts.columnPolicy` and `RowLayouts.rowPolicy`. Any that remain would block dropping the old holders. The sibling files also change unrelated receivers, such as the alpha helper, the pointer-input helper, the rounding and logging helpers, and the modifier group remember. So the broader sweep probably needs the same care elsewhere. In this file, though, only the column and row policy lookups are affected.

For verification, the first bar is that the project compiles with no reference to the old holders from this class. Beyond that, a UI or screenshot test of the panel should pin down that nothing moved. The padded outer column, the model and context rows, the weighted column, the end-aligned close button and the centered generic row should all lay out exactly as before.